The client has no way to manage voiceprints for paying by voice, or to link a QQ Music (XiaoWei) account to the speaker. An app cannot add a voiceprint, follow its registration, list, rename or delete it, check or end its payment link and contract status, or load the voice-pay banner image. It also cannot bind or unbind QQ Music, or read login, membership and purchase details. These calls should exist on the client, as in `getVoicePrintAdd` or `bindXiaoWeiAccount`. Each should return typed results through the usual callbacks, and a request that cannot be prepared should report back as a failure.

Today every cloud call on OrionClient builds its own request. It asks OrionRequest.getXYOSCommonRequest for a prepared StringRequest through an XYRequestCallBack, adds an "intent" parameter built by CommonParamsUtil.getXYIntent from an action and its slots, and runs it with AsyncRequestExecutor.INSTANCE.execute. The methods near the end of the class follow that shape, with their own per-method bookkeeping. Nothing there covers the voiceprint or QQ Music intents, so an app has no way to reach them.

I need about seventeen new entry points. Sixteen take slots and one, the ad picture, takes none. Writing the anonymous XYRequestCallBack out seventeen times would bury what each method actually sends. So I'll add one private helper, sendIntent, that takes the action, a slots object or null, and the response listener. When slots is null it calls the one-argument getXYIntent, and otherwise the two-argument form. It then runs the request with the caller's listener. If preparing the request fails, it passes the code and message straight to the listener's onFailed, so the caller always hears back. The listener parameter is typed as the generic OnResponseListener, which probably lets SkillDataCallBack, JsonCallback and XiaoWeiJsonCallback all pass through. I still need to check that each of these really extends it.

Each public method then reduces to choosing an IntentActions constant and building the matching Slots value. Most voiceprint calls send the voiceprint id together with Constant.getSpeakerSn(). Adding a voiceprint sends the speaker sn plus nickname, sex and age bracket. The registration status call sends the id and a context value. Renaming sends the id and the new nickname. The account-info call sends only the id. The WeChat contract call also sends Constant.os_type. Binding QQ Music sends the tokens, the expiry and the open id with "bind". Unbinding sends "unbind" on the same action. Status, VIP info and pay info send empty slot objects. A few constant names, such as FREE_PAY_WWECHAT_CONTRACT_INFO and FREE_PAY_WWECHAT_AFREEMENT_DEL, look unclear. I'll use them as IntentActions spells them, but I still need to confirm those constants and every Slots class used here exist with these constructors.

Other pieces change alongside this. The result beans are needed: OrionSdkVoicePrintBean with rst_code, step, enable, id, info and voiceprint_list, and XiaoWeiAccountBean with code, desc and sid. The status, VIP, pay-info and ad-picture beans named in the signatures also need to exist. The Slots types and action constants also need to be in place. voiceprint_list starts as an empty list, so a reply without that field reads as empty rather than null.

Edge cases: a null slots argument must pick the one-argument intent builder rather than passing null on. A failure while preparing the request must reach the same callback as a network failure. The speaker sn is read when the request is built, so a call made before a speaker is set probably sends an empty or stale sn. I won't change that behaviour here.

A test should drive one full voiceprint run. Adding returns rst_code 0 and the status step is 1. The list stays empty until the speaker finishes recording. After that the step is 2 and the list shows the nickname. Contract info reports enable false at that point. Adding the same voiceprint again returns rst_code 1002. Deleting returns 0 and empties the list. For QQ Music, binding should return code "200" and leave the speaker bound, and the status call should then reflect that binding.